The Compose restart lambdas are hard to read. Their invoke parameters have generic names like obj and obj2 or o and o2, and some fields or locals are misnamed. I want them renamed so that each one says what it holds, with no change in behaviour, so the code is easier to follow and review.

In ThemeContentLambda, invoke takes obj and obj2. It casts the first to Composer and null-checks the second as an Integer. It stores updateChangedFlags(385) in a local called updatedChanged, then passes that local straight into ColorSchemeKt.ThemeContent. The generic parameter names hide the fact that these are the composer and the changed flags. I want to rename them $composer and $changed so they match the other restart lambdas I'm renaming alongside it, such as StatusSectionLambda, SliderSettingRecompose and SettingsContentLambda. The single-use local adds nothing, so I can inline the updateChangedFlags(385) call into the argument list.

Behaviour must not change. The Integer cast has to stay, because it is the null check on $changed. The constant 385 must stay exactly as it is, and the comment explaining it is still accurate. Since this is a pure rename with an inline, I don't need a new test. An existing test, if there is one, should still show that recomposition passes the same changed flags to ThemeContent as before.